In the Stone Rush proc procedure, one comment about the level 3 boost is longer than the line-length limit the rest of the file keeps to. It should be wrapped so the file meets the limit and reads cleanly in narrow editors and in review. Behaviour must not change.

The comment above the level 3 check says that level 3 sets the base to twice its default for 140 ticks and that levels above 3 give no boost. It sits deep inside nested blocks, so with the indent the line is too long. The fix is to break the comment's final words, "boost.", onto a second comment line at the same indent. The wording stays exactly the same.

I am not shortening or rephrasing the comment. Its statement about levels above 3 tells readers that a level higher than 3 does not fall through to this branch. That statement should be kept word for word, and checking it against the other level branches is a separate task. Nothing executable changes: the enchantment-level comparison and the attribute calls on Attributes.f_22276_ stay as they are. No test is needed beyond confirming that the file still compiles.